The `hashCode` in `JavaTypeAttributes` uses a one-letter accumulator, `a`, and its comment repeats that name, so the method is harder to read than it should be. It should read clearly and compute exactly the same hash values as before.

Right now `hashCode` starts `a` from `defaultType`'s hash, or 0 when that is null. It then folds in `howThisTypeIsUsed`, `flexibility`, `isRaw` and `isForAnnotationParameter`, each with `a += 31 * a + h`. The comment already explains that each step works out to 32 times the accumulator plus `h`. The only problem is readability: `a` says nothing about its role, and similar opaque names are being cleaned up elsewhere in the code. I am renaming it to `result`, the usual name for a hash accumulator. I am also updating the comment's worked example (1 and 2 give 34) to use the new name.

I am leaving the arithmetic exactly as it is, including the `+=` form and the order of the fields. Rewriting it as `31 * result + h` would change every hash value, and that is outside a naming cleanup. The null case for `defaultType` and the 1/0 mapping of the booleans also stay. `equals` does not change, so equal objects still get equal hashes. A test should fix the hash for a few known attribute combinations, one with a null `defaultType` and one with both flags set. That test should pass before and after the rename.